On the cartoon screen, tapping save and then closing the screen before saving finishes causes trouble. onDestroy recycles the result bitmap while the background save may still be encoding it. When the save ends, it tries to dismiss the loading dialog of a screen that is already gone. Leaving mid-save should neither break the save nor crash the app.

Right now the save handler shows loadingDialog and hands cartoonBitmap to saveBitmap on the application executor. When saveBitmap finishes, whether it succeeded or failed, it posts loadingDialog.dismiss() back through runOnUiThread. onDestroy calls super.onDestroy and then recycles sourceBitmap, and also cartoonBitmap if it is not already recycled. If the user leaves while a save is running, the bitmap the executor is still encoding gets recycled underneath it. Later the dismiss runs against a destroyed activity.

I don't want to join or cancel the executor task. Instead I'll keep a main-thread flag, saving. It is set when the save is handed off and cleared inside the runOnUiThread block. onDestroy skips recycling cartoonBitmap while the flag is set and leaves that bitmap to the garbage collector. The dismiss is guarded by !context.isDestroyed. Both writes happen on the UI thread, so the flag needs no synchronization. The second CartoonActivity gets the same treatment in onSaveFinished and onDestroy. A test should close the screen mid-save and then check that the save still completes, that no dismiss is attempted, and that the result bitmap stays unrecycled.